The fragment screens no longer agree with their shared base fragment or with each other. Some override the layout id as a property and some as a function. They read the inflated binding under different names, import event and click helpers from different places, and observe different view-model streams. Settings also calls a toast helper that the base does not provide. The app needs one consistent fragment contract so every screen builds and binds again, with the milestone screen included.

Right now MilestoneFragment overrides a `layoutId` property. It casts the base's `dataBinding` to FragmentMilestoneBinding, assigns `binding.viewModel` as a property, and observes `viewModel.medals` through EventObserver. HelpFragment and ConnectFragment already override `getLayoutId()` and read the base's `binding`, so the two groups cannot both compile against one BaseFragment. I am settling the base on the function form, `getLayoutId()` and `getPageName()`, because two screens already use it. I am keeping `dataBinding` as the accessor name, which milestone and settings already use. The generated binding classes are probably reachable from `app.binding` under the names the layouts now produce. For this screen that is RecyclerScreenBinding, and I will use its `setViewModel` setter. The event stream the screens share on MainViewModel is `event`, so milestone observes that in place of `medals`.

The cast is the fragile spot. `dataBinding` is null whenever `DataBindingUtil.bind` fails and the base falls back to a plain inflate, and the cast only holds while `getLayoutId()` returns fragment_milestone. I am keeping the comment that says so. I still need to check two things: that MilestoneActionHandler fits the payload type of `event`, and that the layout still exposes `recycler`. A test should launch the fragment and confirm the cast succeeds, the recycler gets its adapter, and an emitted `event` reaches the handler once.